The universe repository's method names read like plain getters, even though they make remote fetches. The country conversion name, toEntity, also hides what it produces. Calls in UniverseManager should say plainly that data is fetched and that countries come out, so readers stop assuming cheap local access.

Today UniverseManager builds its cached blocks from universeRepository.getUniverse() and universeRepository.getCountries(). Each country DTO is then turned into a model through toEntity(), inside a try that logs failures with Logger2.error and drops them via mapNotNull. Both calls run inside withAsyncBlock, which suggests they are network-bound. The get prefix makes them look like cheap property access, and toEntity says nothing about the result type. I'm renaming them to fetchUniverse, fetchCountries and toCountry. This is a pure rename, so the caching keys, the menus/push extraction and the per-country error handling all stay as they are.

The renames have to land in the repository interface, its implementations and the DTO extension as well. Any mocks in tests probably still stub getUniverse or getCountries and need a look. Existing tests should keep passing unchanged in behaviour. The most useful one pins down that a country failing conversion is logged and left out while the others are kept, so the rename can't quietly alter the mapNotNull path.